The converter classes have renamed their static methods that build the schematic drawing, so the converter topology list no longer matches them. The boost, phase-shift and dual-boost entries must keep showing the same diagrams as before.

Each constant in ConverterTopology pairs a new circuit from getCircuit, built with index 1, with a static layout from getComponents. Three of them call names that are probably gone now. BoostConverter and PhaseShiftConverter both expose their layout as baseSchematic instead of buildSchematic. BoostDualConverter now uses buildSchematic where it used buildComponentList. I only retarget those three getComponents calls. The getCircuit bodies stay as they are, since the constructors are unchanged.

One trap is that buildSchematic now exists on BoostDualConverter but not on BoostConverter. I need to check each class by hand so that no constant picks up a method with a similar name that draws something else. It is also worth searching the rest of the project for other callers of the old names. A test should call getComponents on BoostConv, PhaseShift and BoostDual (or whatever those constants are named) and check that each returns a non-empty list with the same elements as before. It should also check that getCircuit still gives a distinct instance on each call.